The alignment step currently runs for every prediction method whose output file sits next to the PDBX reference, whether or not the user chose that method for this run. Prediction files left over from earlier runs are therefore aligned again. This costs time and mixes results and errors from methods nobody asked for into the current output. The alignment should cover only the methods the user selected: CPH, PSIPRED, ROSETTA, SWISS and TITO, each on its own. A selected method whose file or PDBX reference is missing should still be skipped quietly, as it is today.

Right now the run loop in AllineaALL opens one branch per method. Each branch starts an AllineaPredizioni thread and copies its ERROR entries into ours. The only test a branch makes is whether both PDBX and that method's file exist. The class has no idea which methods the user picked, so file existence is its only signal. That signal is unreliable, because the prediction directory keeps files between runs.

My plan is to give the class one boolean per method and put it in front of each existing check. The existence checks stay as they are, so a selected method with a missing file is still skipped and records no error, and I'll update the comment on the TITO branch to say so. Another option is to delete or ignore stale files before the loop runs. That would destroy data, and it still would not express what the user selected. One detail needs care: the loop already has local path strings named rosetta, swiss and tito, and these are passed straight to AllineaPredizioni. Fields with the same names would be shadowed by those locals, so every flag read must go through this. The locals cPH and pSIPRED differ only in case from the new names, so I'll use this.cph and this.psipred too, to keep the five branches consistent.

The flags have to be set somewhere, probably through the constructor. Every place that creates AllineaALL then needs to pass the user's selection, and I still need to look at those callers. If nothing is selected, no thread is started and ERROR stays empty. A test should create all five prediction files plus PDBX, select only some of the methods, and check that alignments run only for the selected ones and that ERROR holds nothing from the others. It should also check that a selected method with no file is skipped without an error.